RecordDialog holds its RxJava subscription in a field typed by an unclear short name, `b_2`, imported from the RxJava disposables package. It should use the library's real `Disposable` type so the dialog reads clearly and compiles against standard RxJava 3, matching the rest of the codebase.

Right now RecordDialog imports `b_2` from `io.reactivex.rxjava3.disposables` and declares its `subscribe` field with that type. That name is unclear and is not the type RxJava 3 exposes, so the field's meaning is opaque and probably depends on something that won't resolve against the standard library. The view models I'm touching alongside it already show the pattern: `l_2.p(...)`, `.D`, `.t`, `.A` become `Observable.interval`, `subscribeOn`, `observeOn` and `subscribe`, and they hold their results as `Disposable`.

In this dialog the fix is just the import and the field type, both switching to `Disposable`. Whatever gets assigned to `subscribe` elsewhere in the class, and wherever it is disposed, should still line up once the type is `Disposable`. I still need to confirm that any calls on the field use real `Disposable` methods such as `dispose()` and `isDisposed()` rather than other short names. No new behaviour is intended, so the check is that it compiles and the dialog still cleans up its subscription.